The device-limit test for the television build picks the device to delete by tapping its label. A TV user cannot tap, since they navigate with the D-pad. The test should delete a device the way a TV user would, so it shows the flow actually works on a remote.

Right now DeviceLimitTvTest signs in as carol and checks that the sign-in form lists "Lounge TV Other" and "Tablet Other". It then resolves the limit with "tap Tablet Other". That is touch input, which a television doesn't have. The test can pass even if the device list can't be focused or activated from a remote. I want the test to press DPAD_CENTER through host.act with "key DPAD_CENTER", the same way it sends "tap" and "type". That acts on whatever holds focus. The focused entry is probably the first one, "Lounge TV Other", so that device gets deleted, not the tablet. I'll note that in a short comment.

I won't add extra D-pad moves to reach the tablet. Moving focus down first would make the test depend on how the list is laid out, and the point is only that the default focus lands on a device and that center-press deletes it. The host key handling still needs a check that "key DPAD_CENTER" is supported. The test should still pin down that the app reaches HubsActivity and that DeviceSession.instance.isRegistered is true. The class doc should say that the D-pad chooses which device is deleted.